The version-35 interval preset migration adapters for distance, timed and rest blocks, along with some related adapters such as the coach tag one, depend on classes from a package called `unnamed` and on the `j$.time` Duration. These do not line up with the Moshi, Kotlin runtime and `java.time` types the rest of the project uses, so the adapters don't build or work cleanly. They should read and write through the standard library types, and they should fail with Moshi's normal data exception. That way the migration stays buildable and callers see the usual Moshi errors for null or missing fields.

Today the distance-block adapter builds its reader options for "distance_meters", "restduration_milliseconds" and "repeat_count". It asks Moshi for adapters keyed on `Distance2`, `j$.time.Duration` and `Integer.TYPE`, and it reports problems through `JsonExceptions.unexpectedNull` and `JsonExceptions.missingProperty`, typed as `AppException2`. Its null checks come from `Intrinsics` and its empty annotation sets from `Sets`, both in the `unnamed` package. `JsonWriter` also comes from there. It is unclear what those `unnamed` classes are. They are not the Moshi or Kotlin runtime types the logic plainly expects. The `checkNotNullExpressionValue` messages quote Kotlin source such as "moshi.adapter(Distance::…" and "unexpectedNull(…)", which shows what each call is meant to be.

The likely root of the failure is the type keys. Moshi looks up adapters by type, so asking for `j$.time.Duration` only finds an adapter if one was registered for exactly that class. The migrator's Duration adapter, which maps milliseconds so that 90000 becomes a 90-second rest, is probably registered for `java.time.Duration`. The same applies to the distance type, which the adapter should request as `Distance`. Whether `Distance` is the type the meters adapter is registered under still needs a check. The thrown type matters as well. Code driving the migration probably catches Moshi's `JsonDataException`. A separate exception type would slip past that handling.

I'll point the imports at the real classes. That means `com.squareup.moshi.JsonDataException`, `JsonWriter` and `internal.Util` for `unexpectedNull` and `missingProperty`, plus `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt` for `emptySet`, and `java.time.Duration`. I could write the exceptions by hand or use `Collections.emptySet()`, but that would drift from the messages Moshi's generated adapters produce, for example the one naming both the property and the JSON key. It is better to reuse `Util` and keep the error text identical to every other adapter. The control flow stays as it is. A JSON null on a present key throws at once. Absent keys are checked after `endObject` in the fixed order distance, rest duration, repeat count. `repeatCountAdapter` keeps using the primitive `Integer.TYPE` adapter, so a count like 2.5 fails rather than being rounded.

A few edge cases need care. A repeated key should still overwrite the earlier value. A rest of 0 milliseconds is present, not missing, so it must pass. Where several keys are missing, the error still has to name "distance_meters" first. Since the exception is only renamed, these all carry over. I'll confirm that `Util` is available from the Moshi version on the classpath, because it lives in an internal package.

The timed-block and rest-block adapters in this package have the same `unnamed` imports and `Sets`/`JsonExceptions`/`AppException2` uses, so they get the same treatment. The coach tag adapter in the web API package does too, though it imports `Util` from `unnamed` rather than `JsonExceptions`. That adapter also calls `Intrinsics.checkNotNullParameter` before `super()`, which Java rejects in a constructor, so the check has to move after the `super()` call. The `toJson` side probably uses `JsonWriter`, and it needs to pick up Moshi's type too. Other adapters that still use the `unnamed` package should be searched for.

A test should build a Moshi instance with the migrator's Distance and Duration adapters and check several cases:
- A full distance block with restduration_milliseconds of 90000 reads as a 90-second rest.
- A null "distance_meters" throws `JsonDataException` naming that key.
- An object missing all three keys reports "distance_meters".
- A repeat_count of 2.5 fails.

Similar cases for the duration and rest blocks should cover the shared adapter paths and the zero-length rest.